In the trimmer, dragging and releasing one handle moves playback to that spot, but releasing the other handle afterwards often leaves playback where it was. The trimmer seems to think a seek is still running. Every handle release should seek to the handle's position, so the preview always shows the frame the user just picked.

The player view already registers itself with its MediaPlayer as the prepared, completion, error and info listener. It does not listen for seek completion, and BaseOverlay has no hook for it, so no overlay can learn when the decoder has actually finished a seek. TrimmerOverlay limits seeks with a `seeking` flag and spaces them out (the test describes 220 ms between seeks). It already clears that flag in one place, but that place is probably not reached on every path. The flag then stays set, and the next release's seek is probably skipped. I could patch this inside the trimmer with more timing, but the reliable signal is the player's own seek-complete callback.

So the view will implement MediaPlayer.OnSeekCompleteListener, register it next to the other listeners, and pass the event on to every overlay. BaseOverlay gets an empty onSeekComplete, so the other overlays need no changes, and TrimmerOverlay overrides it to clear `seeking`. Clearing the flag twice does no harm. The test should touch and release the start handle at 0.3, then the end handle at 0.7, waiting past the spacing between touches. It then checks that the position is about 7000 ms, within 10.